Several Robolectric test classes that exercise the app against the stub backend each carry their own copy of the same setup. Each copy starts the stub server before the class, stops it afterwards, and resets the app's static caches after every test. The copies can drift apart, and every new backend test has to paste the block again. The lifecycle should be written once and shared by all these tests.

Today AnalyticsSyncTest holds a private static StubServer. It starts the server with StubServer.startForApp() in a @BeforeClass method, calls server.stop() in @AfterClass, and calls AppStatics.reset() in an @After method. HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest and TravelCountriesTest carry the same block almost word for word. The ordering matters: the server has to be up before Robolectric creates AppClass so that the app picks up its settings, and the static caches have to be cleared so that state does not leak from one test to the next.

I will move this into an abstract base class in the uaeexchange package and have each test extend it. I prefer a base class to a JUnit rule here. JUnit runs inherited @BeforeClass and @AfterClass methods before and after the subclass's own, and a superclass's @After methods run after the subclass's own @After methods. So the ordering stays as it is, and no test body has to change. Keeping the server field protected static lets subclasses still reach it if they need it. In each test class I have to remove the now-unused imports of After, AfterClass, BeforeClass, IOException, StubServer and AppStatics. The one exception is any file that still uses AppStatics directly, which probably needs a check, PushMessagesTest in particular. Other backend tests not listed here probably need the same change. No new test is needed: the existing suites should pass unchanged, which shows the shared lifecycle behaves the same as the copies did.